The recent-play card's favorite icons go stale when the liked-games list comes back empty, because the old icons are never cleared. Also, when the liked-games request fails, nothing downstream learns of it. The card should clear its icons on an empty list and surface request failures.

When the liked-games data arrives, the favoriteIcons array is filled according to how many entries there are. The last branch only runs when size > 0. With zero entries, no branch touches the array, so whatever icons were stored earlier stay in place and the card keeps showing favorites the user no longer has. I'll make that final branch unconditional. It nulls slots 0 and 1, and sets slot 2 to the first icon if one exists, otherwise null. That keeps the existing layout, where a single item sits in the last slot, and adds an explicit empty state. I prefer this to a separate size == 0 branch because it keeps the logic in one place.

In the request callback, onError only logs, so the emitter never terminates. Subscribers probably wait forever, and their error handling never runs. I'll call emitter.onError with an exception that carries the same message. Whoever subscribes needs a look to confirm it handles the error. Tests should cover two cases: an empty result clears all three icons after a previous non-empty result, and a failed request reaches the subscriber's error path.